The start test for SplashActivity (J01/J02) keeps its own copies of the steps every job test needs: wiping utilcode's preferences, following the next started screen, and tapping a view as a user would. The upcoming wallet job tests (create, import, watch) need the same steps plus more. These should live in one shared place so that every job test drives the app the same way.

StartTest now clears SPUtils' default and "Utils" preferences in its @Before, because utilcode keeps those objects across the tests of one run. It also defines two static helpers. next idles the main looper for two seconds, takes the next started activity from the shadow and asserts its class name. tap finds a view, presses it and calls performClick. The wallet job tests will need all of this, plus opening and following screens, tapping inside dialogs, typing text and reading toasts. Copying these steps into each test class would let them drift apart. So I am moving them into one package-private final helper class, Flow. I am not having the other tests import them from StartTest, because that would tie every job test to that one class.

In StartTest, the @Before calls Flow.freshInstall(), and next and tap come in as static imports. The View, assertEquals and shadowOf imports are no longer needed. One difference: the shared tap also idles the main looper after the click. That should only settle pending work sooner for the start tests, but their assertions still need a check. The start tests should behave exactly as before.